The track order dialog crashes when an order is cancelled or undelivered with a secondary status code it does not recognise, including a missing (null) one. Today any code other than the two known cancel reasons, or the three known undelivered reasons, throws and ends the screen. A user should still see the cancelled or undelivered state with its title, and simply no explanatory subtitle, when the reason is unknown. Separately, the dialog keeps its view binding alive after its view is destroyed, and it should release it then.

In the cancelled branch, tvCancelledSubtitle is set from a `when` on secondaryStatusCode. STATUS_CANCELLED_STATUS_CANCELLED_BY_CLIENT and STATUS_CANCELLED_STATUS_CANCELLED_DUE_TO_SHORTAGE map to translations, and `else` throws IllegalStateException. The undelivered branch does the same for tvUndeliveredSubtitle with its three reasons. The comments call this acceptance, but the only result is a crash. A new backend reason, or a null code, kills the dialog before cancelledContainer or undeliveredContainer is made visible. The subtitle is only decorative text, so failing hard over it is out of proportion.

I'll make `else` yield an empty string. The title, and the container visibility that follows the `when`, then still apply. Hiding the subtitle view would also work, but an empty string keeps the layout logic as it is and needs no state reset if the dialog is shown again. Logging the unknown code might be worth adding later. For now the goal is just not to crash, and I'll reword both comments to say an unknown code leaves the subtitle empty.

While here, I'll add onDestroyView to null out `_binding`. onCreateView returns binding.root, and holding the binding past view destruction leaks the view hierarchy on DialogFragment re-creation. I should check that no async callback touches `binding` after destroy, since it would then fail.

Tests should render the cancelled and undelivered states with null and with an unrecognised secondary code. They should assert there is no exception, the subtitle is empty, the container is visible, and each known code still shows its translation.